Device registration freezes the app whenever the cloud server is slow. Confirming registration, the periodic status check on the device-registration screen, and its register button all sit waiting for the cloud's answer, so the screen stops responding until the request gives up. Each of these steps should return at once, and the user should see the "cloud server not responding" message when the request fails. The periodic check also keeps running after the user leaves the screen. It should pause while the screen is away and pick up again on return, so the user still reaches the registration-complete screen.

Today the cloud calls behind `ConfermaRegistrazioneDispositivo.registrazioneDispositivo`, the recurring check in `RegistrazioneDispositivoActivity` and its `registraDispositivo` button probably run on the main thread, or block it waiting for a result. A server that accepts the connection and never answers then holds the UI for the whole network timeout. Shortening the timeout would only shorten the freeze. What fixes it is moving the requests to background tasks and delivering their results through the main looper, where the `cloud_server_non_risponde` toast or the next screen is shown. The retry presumably runs on a schedule with no tie to the activity's lifecycle, so it also fires while the screen is stopped. I want it stopped in the stop callbacks and started again on return.

For the tests, the shared base runs AsyncTasks inline, and `nextIntent()` and `toast()` idle the main looper first, so existing tests stay deterministic. `doesNotWait` switches to the real thread pool against a `silentServer` and fails if the step blocked. The server closes within three seconds, so the failed result still arrives and the toast can be checked. The same pattern is needed on the start, PIN, activation and metadata screens, and I add a matching test for each.

In this class I pin down two things. First, after the screen is paused and stopped, 30 seconds of idling start nothing. After restart and resume, 10 seconds are enough to reach `RegistrazioneAvvenuta`. Second, with a silent cloud, the confirm step, the idle-driven check and the button each return without waiting and end with the cloud-not-responding toast. After the confirm step the real cloud URL is put back so registration can proceed to the device screen. Results that land after the screen has gone also need a look, so a late callback does not crash.